The Wrapper4 message class, both the outer class and its nested class holding an items array, does not line up with the nano protobuf runtime's exception contract. Its parse methods declare no checked exceptions, even though reading a tag from the input can fail. Its writeTo methods declare only the out-of-space exception. Sibling message classes in app.proto are being brought in line at the same time. Wrapper4 needs to compile cleanly against the runtime, and read or write failures such as truncated input need to reach callers as ordinary I/O errors.

Right now both mergeFrom overrides in Wrapper4, and the public parseFields, are declared with no throws clause. They still loop on input.readTag() and read fields from a CodedInputByteBufferNano, and those calls probably throw IOException. The writeTo overrides declare only CodedOutputByteBufferNano.OutOfSpaceException. Yet they call output.writeMessage for content, and for each Wrapper4 in items, which in turn runs the nested message's own writeTo. So the declared exceptions are narrower than what the bodies can raise, and that narrower contract probably does not match what MessageNano and ExtendableMessageNano declare.

The fix is to make parseFields and both mergeFrom overrides declare IOException, and to widen both writeTo overrides from OutOfSpaceException to IOException, importing java.io.IOException. I could instead catch inside each method and rethrow something unchecked. That would hide truncated or malformed input behind a runtime error and break from the base class contract. Widening a throws clause on an override is only legal if the supertype already allows IOException. I still need to confirm that for mergeFrom and writeTo on the base classes. Serialization and parsing behaviour does not change; only the signatures do.

Every direct caller of Wrapper4.parseFields now has to handle or pass on IOException, so those call sites need a look. Payload2, PayloadWrapper, Settings3, Envelope3 and BinaryPayload get the same signature treatment. A test should round-trip a Wrapper4 holding content and a nested items array, and check that feeding truncated bytes surfaces an IOException to the caller.